The view-model lookup inside ColorTools' screen composable still types the store owner, factory, creation extras and resulting model with the project's own placeholder types. The helpers it calls, such as StoreOwnerLocals and ViewModelFactories, now speak the AndroidX lifecycle types. The composable should obtain its ScreenViewModel through the standard ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras path. That way the owner's default extras reach the factory, and the same instance comes back across recompositions.

Today the block reads the current owner through StoreOwnerLocals.current as a StoreOwner and fails with an illegal-state error when none is provided. It then builds a ModelFactory and picks extras through a DefaultExtrasOwner check that falls back to EmptyModelExtras. It fetches a BaseViewModel before casting it to ScreenViewModel. The helper objects in the other file now return ViewModelStoreOwner and ViewModelProvider.Factory, so these local declarations no longer match what they receive.

I'll retype the locals to the lifecycle types. For the extras, I'll follow the same rule that ViewModelFactories.defaultFactory already uses for the factory. If the owner is a HasDefaultViewModelProviderFactory, I take its getDefaultViewModelCreationExtras(). Otherwise I use CreationExtras.Empty.INSTANCE. This keeps the two decisions in line: an activity that supplies its default factory also supplies its extras, and a bare store owner gets the new-instance factory with empty extras. The model variable becomes a plain ViewModel, and the existing cast to ScreenViewModel stays as it is.

The null-owner path keeps its message and early return, and the replaceable-group start and end calls stay as they are. ViewModelLoader.get still has to take these lifecycle types, so its signature probably needs a look. Any other screens doing the same inlined lookup probably need the same retyping. A test should check two things. A HasDefaultViewModelProviderFactory owner should have its default extras passed through to the factory. Repeated composition against the same owner should return the same ScreenViewModel instance.